The tooth-check upload screen's loading timers disagree about the names of the activity's progress members. ToothLoadingProgressTimer and ToothLoadingFinishTimer use loadingProgressValue, while ToothProgressTimer and ToothResultTimer use loadingProgress, and all four write the percent label through loadingPercentText. The result is that they probably do not compile against ToothCameraActivity, or they drive separate counters. I want every timer to read and update one shared gauge and one percent label, so the bar and the percentage stay consistent from upload through result. The visible loading behaviour should stay as it is.

ToothLoadingProgressTimer posts a runnable on each tick. Below 7000 it adds 200, and below 8000 it adds 100. Past that it pins the value at 9000. Each time it sets loadingProgressBar, writes value/100 into the percent text, and picks message depth3 or depth4. The problem is the names it uses: loadingProgressValue and loadingPercentText. ToothProgressTimer and ToothResultTimer already use loadingProgress. ToothCameraActivity is getting public loadingProgress, loadingProgressBar and loadingMessageText members on the 0 to 10000 scale. The timers need one counter. Per the comment here, ToothDiagnosisCallback starts ToothLoadingFinishTimer from 9000, and that timer keeps adding 100. If the two timers held different fields, the finish phase would start from the wrong value.

I could add a loadingProgressValue alias on the activity and leave this timer as it is. That would create a second int that drifts from loadingProgress, which is the bug I am trying to remove. So this timer and ToothLoadingFinishTimer should move to loadingProgress. The percent label should become percentValue in all four timers. I still need to check that ToothCameraActivity declares percentValue as a TextView and assigns it when it binds the loading views, because this hunk does not touch that. ToothDiagnosisPagerAdapter also needs to follow the activity's naming: errorGuides and layoutSize.

The thresholds and strings stay the same: 7000, 8000, 9000, depth3 and depth4. ToothLoadingFinishTimer still raises the value before posting, shows 100 once the value reaches 10000, and resets it to 0 in onFinish. A test should drive this timer's ticks from 0 and check three things. It should reach 7000 in steps of 200, then 8000 in steps of 100, then sit at 9000. The percent text should always equal the value divided by 100. The finish timer should then start from that same 9000, clamp at 100 percent, and leave the counter at 0.